The single-chat database code sets the state of conversation records using bare numbers: 0 for a normal, visible conversation and 2 for one that should not be shown. Anyone reading these save paths has to guess what the numbers mean, and they can drift from the meanings BaseChat defines. Every place in this class that assigns a conversation state should use BaseChat's named state values instead of literals. Behaviour must stay exactly the same, including which records end up hidden and which become visible.

Across the save routines in SingleChatDb, the code builds or updates a BaseChat row whenever a single or group message is stored. Each branch assigns a state. When an old base chat is found, it adds the unread count and resets oldBase.state to 0. When none is found, it sets basechat.state to 0 and inserts the row. The one exception is the call-record branch: if BaseChatCache.getBaseChatByCreateId returns null for the createId, the code sets basechat.state to 2, clears the subject and zeroes unReadNum before looking up a stored single base chat. There is also a path that copies the message's show content and logTime into basechat, sets state to 0, and then calls updateBaseChatById.

Nothing is broken at runtime. The problem is that 0 and 2 carry meaning without saying so. A reader has to know that 0 means a visible conversation and 2 means one kept out of the list. That knowledge lives elsewhere, so anyone changing these paths can easily pick the wrong number. BaseChat probably already defines STATE_NORMAL and STATE_NOT_SHOW for exactly these values, and other code is likely already using them.

I am replacing each literal with its named constant in place: 0 becomes BaseChat.STATE_NORMAL and the call-record 2 becomes BaseChat.STATE_NOT_SHOW. I am not adding a helper such as a "mark visible" method, and I am not merging the many near-identical insert/update branches. Both would be bigger changes that mix a readability fix with restructuring, and they would make it harder to confirm that behaviour is unchanged. The scope is every state assignment in this class, including the update-by-id path and the group-chat branch where the client maintains currentPartner itself.

The one thing to check is that the constants really equal 0 and 2. If STATE_NORMAL or STATE_NOT_SHOW had different values, the swap would quietly change which conversations appear in the list. I will confirm this in BaseChat before relying on them. I also need to be sure the state field's type accepts the constants without a cast. The call-record branch is the subtle edge case. There a freshly created conversation should stay hidden until it is matched, and a later message in any other branch flips it back to normal. That sequencing stays exactly as it is. I should also search the rest of the project for other bare-number writes to state, because leaving some would undermine the point. Those belong in a follow-up, since this file is the only one being touched now.

Since this is a pure renaming, a test should pin down behaviour rather than the code. Saving a normal incoming message, for both a new and an existing conversation, should leave the stored BaseChat in the normal state with the unread count accumulated. Saving a call record with no cached base chat should store it hidden, with an empty subject and zero unread. A subsequent message should then restore it to normal.